The privacy agreement dialog on the start screen opens agreement links through a browse screen that now lives in a different package and is reached another way. StartActivity still refers to the old location and call form. Links tapped in the dialog should open the in-app browser as before.

StartActivity imports BrowseActivity from com.pelrizo.a.web and, in the PrivacyCallback's onLinkClick, calls BrowseActivity.start(this@StartActivity, url) as if start were a static-style member. BrowseActivity has been cleaned up and moved. Its start(Context, String) is an instance method on a nested helper object, and it returns early for null or blank URLs. StartActivity needs to follow that. I will import it from com.pelrizo.app.web and go through the exposed launcher, calling BrowseActivity.launcher.start. I am not adding a wrapper or keeping an alias in the old package, because that would only hide the move.

The blank-URL guard lives inside start, so the callback needs no check of its own. Other callers of the old path, and CommonDialog, which is still imported from com.pelrizo.a.widget.dialog, probably need a look. A test should confirm that tapping a link in the dialog starts BrowseActivity with that URL, and that a blank link starts nothing.